Applying a wallpaper from the single-wallpaper screen is wired to names that no longer fit the fragment and repository it works with. The apply step should drive the fragment's existing setting status flow (loading, error, then back to idle) the same way the download path uses the save status, so the UI reacts consistently.

Today `collectWallPaperImage` gets the download through `Repository.instance.downPhoto` and reports progress through a `settingState()` accessor on `WallpaperOneFragment`. The fragment itself keeps its state in private `saveStatus` and `settingStatus` MutableStateFlows. Meanwhile the download helpers emit to a `downloadStatusFlow`, and `applyImage` calls an `applyImageTask` wrapper. Those names have drifted apart. `Repository` is probably now accessed directly instead of through an `instance`. I would rather make the two flows `internal` and emit to `settingStatus` directly than add more accessor functions. `DownloadImgResult` and `DownloadImgStartLoading` switch to `saveStatus` in the same way, and `applyImage` calls `collectWallPaperImage` directly.

The flow shape stays as it is. The download runs on Dispatchers.IO through `flowOn`, `onStart` emits LOADING, and `onCompletion` emits ERROR then IDLE only when the cause is non-null. `catch` also emits ERROR then IDLE, so I still need to look at whether a failure reaches observers twice. A test should check that LOADING comes first, that a failed download ends in IDLE after ERROR, and that success calls `setWallpaper` with the parent's `moduleId`.